The host activity class is still named HostActivity2, and fragments and callbacks across the app cast to it and call its static helpers under that name. We want the single host activity to go by the plain name HostActivity everywhere, so the codebase stays consistent and there is no suggestion of a second variant.

Right now ProfileUpdateCallback handles a profile update response by checking response.body.getResponseCode(). On 200 it saves the user and casts profile.getActivity() to HostActivity2 to call openActivity with Home.class. On 85 it calls the static HostActivity2.sessionExpired. Any other code shows the message through profile.showError. The logic is fine. The only issue is the class name, which is being changed to HostActivity across the project.

Renaming the class itself would leave every reference broken. So each cast and each static call has to switch to HostActivity, and so does every import of com.ralrobex.citizen.HostActivity2. That covers the login fragments, LoginMenu_ViewBinding, the survey menus, and comments that name the class. The branching on response codes stays untouched. I still need to check the manifest and any other leftover references. The build compiling, plus a quick check that a 200 response still reaches Home and code 85 still triggers sessionExpired, is enough verification.